The silent-mode switch on the settings screen does not behave reliably. When the screen shows the stored value, or re-shows it after a save, the switch can flip by itself. The server's send_push setting can then be toggled a second time without the user asking. The switch should only change the setting when the user taps it. It should start from the user's stored value. After a successful save it should stay where the user put it, and after a refused save it should return to its previous position.

Today the load path puts SilentModeChanged(!sendPush) into settingsEvent, a LiveState shared with the payment-confirmation switch. onSilentModeEnableChanged flips sendPush, tries to save it, and then writes SilentModeChanged into settingsEvent again, whether the save worked or not. Setting the switch from code probably fires the same change listener that a tap does. So every value pushed to the screen can come back as a call to onSilentModeEnableChanged, which toggles the user and saves again. Because LiveState replays its last value to a new observer, a recreated view can trigger that loop too.

I want the view model to track what the switch currently shows, in silentShown. It should only push a value when the wanted value differs from that, and it should mark the next change callback as an echo to ignore. That needs its own one-shot SingleLiveEvent, silentModeEvent, so a replay never resets the switch. I could have kept settingsEvent and compared values in the fragment, but the view model already owns the user state and the save result, so the bookkeeping fits there. On load I reset silentShown and silentEcho to false, because a fresh screen starts with the switch off. A user who is not silent then causes no event at all. A real tap flips silentShown. A successful save emits nothing, because the switch already shows the new value. A refused save calls showSilentMode(!user.sendPush), which differs from the flipped silentShown and so moves the switch back.

The fragment has to observe silentModeEvent with the same FragmentCallback it uses for settingsEvent. Tests should check several things. A silent user emits exactly once on load, and the echo that follows does not reach the repository. A tap saves once and emits nothing on success. A failed save emits the reverted value, and its echo is ignored.